Content drawn on a page more than 255 blank rows below the top prints too high on the RD-V8. The printed output should put such content at the coordinates where it was drawn, however far down the page it starts.

In GraphicProcess_1D76, startY counts the blank rows at the top of the image. Those rows become an ESC J feed instead of raster data, and the feed's count is stored in one byte with (byte) startY. The raster that follows also skips startY rows through dataHeight. When the blank top is larger than 255, the byte wraps: 300 becomes 44. The printer then feeds only 44 dots while all 300 rows are left out of the raster, so everything below lands 256 dots too high.

I could emit several ESC J commands to cover the whole gap. Clamping startY to 255 is simpler: any blank rows past that stay in the raster as zero bytes, and the fixed 3-byte feed plus 8-byte header layout is unchanged. One edge case moves. An all-blank image now yields only the 11 header bytes when it is at most 255 rows tall, so that comment needs updating.

In PrintLibraryTest I add a 384×400 page with DRAW_PrintRectangle at 100,300 to 200,350. The printed raster should show the box at 98,298 to 201,351, which allows for the stroke spreading each edge by about two dots.